ChannelSelectionAction takes its flags and its close-settings index under unclear type names (c1_2 and b1_2). This keeps it from being built next to the readable live TV screen code that now passes Compose MutableState and an index state. Its constructor should accept those readable types so the screen pieces wire together cleanly and stay easy to follow.

Today ChannelSelectionAction implements Function2 over a channel list and a Number. It declares playerUiState_1 and playerUiState as c1_2<Boolean> and onSettingsClose_2 as b1_2. In invoke it only reads and writes .value on the flags, for example setting playerUiState_1 to true. Neighbouring classes such as ChannelScreenState and ChannelClickLambda are moving to androidx.compose.runtime.MutableState and runtime.IndexState. ChannelListInitJob's onChannelAction now takes a List<ChannelDto> and an Int, which this class's invoke signature matches. So I retype the two Boolean flags as MutableState<Boolean> and the index as runtime.IndexState, and I drop the k0 imports.

I keep the behaviour of invoke as it is. Only .value is used on the flags, so the MutableState interface covers them. What needs care is onSettingsClose_2: I still need to check that runtime.IndexState offers whatever the body calls on it. I also need to update every construction site, probably in the new live TV screen, so it passes matching types. A test should confirm that selecting a channel still sets the first flag to true.